In the member recharge test, the customer's payment is faked by editing the back office store's payment and member records by hand under a lock. That duplicates what paying means and can drift from how the back office settles. The test should mark the payment paid the same way the other payment tests do.

Right now, after the recharge payment is created with payStatus 0 and a balance of 1000000, MemberActivityTest locks server.store, sets payStatus to 1 and adds changeAmount to the member's balance itself. That copies settlement logic into the test. If the back office's notion of a paid payment involves more than those two fields, this test would quietly pass on a state the real flow never produces. The menu order tests now call Endpoints.customerPays(server, payNo) for "the customer pays in their wallet app". So I want this test to use the same call with the payment's payNo and drop the hand edits.

That call probably settles the payment and credits the member's balance the same way the hand edit did. I still need to check that it credits a recharge's member balance, not only order payments. The test keeps pinning the outcome after pressing tv_payed_action. It only needs the Endpoints import.